XML-backed portlet sources (XML, web service and web page sources, and filtered rows) produce rows with no metadata of their own. They should render and page like JDBC results, with columns taken from the metadata saved with the settings. An element missing from a row should show as an empty cell.

Today ResultSetWrapper is built only from a ResultSet and reads each value by position with rs.getObject(i). It falls back to the column name only when that call throws. XML rows return null from getMetaData(), so the wrapper has no column list to work from, and position means nothing for such rows. I'll add a constructor that takes the metadata separately and passes it to super. In processResultSet, when rs.getMetaData() is null, I'll read by rsmd.getColumnName(i). Rows that do have metadata keep reading by position, with the name fallback as before.

ResultSetModel has to choose which constructor to call, using context.getMetaData() for rows without metadata. LayoutContext.getColumnNames should take its names from the same render-context metadata so headers and cells agree. A test should serve twelve rows with one missing SAL. It should check that the first page stops at E5 and that the third page shows E11 with no salary while E12 still shows its own.